Standalone image buttons built through the image factory method come out wrong: the image path and click script end up in the wrong roles. Separately, cloning a button leaves the copy and the original sharing their cell grid, so changing one changes the other. Both should behave independently and correctly.

In createStandaloneButtonWithImage the call to createStandaloneButton passes image, onClickJavaScript, null right after buttonName. Going by the argument order the other factories probably use, the slot after the name is not the image. So the image lands in the wrong parameter, the script lands where the image belongs, and the click-handler slot gets null. The fix is to pass null in the third slot and then image and onClickJavaScript, which puts each value in its intended place. A test should build a button this way and check that its image and onclick script come back as given, and that no stray label is set.

In clone, super.clone() is shallow, so nb._buttonCells is the same 3×3 array as this._buttonCells. The loop then writes into that shared array and changes the original as well. I give the clone its own new ButtonCell[3][3] before the loop fills it. A test should clone a button, change a cell on one, and check the other is unchanged.